The parameters of runFilterFaceBitmap in FilterAdapter have misleading names. "headShotItem" and "fixedShapeItem" do not say which shape each item stands for. They should be named so callers and readers can tell the head-shape item from the face-shape item. Behavior stays the same.

Right now runFilterFaceBitmap takes two HeadShotItem arguments, headShotItem and fixedShapeItem. It passes them in that order to applyFaceBitmap, with profiler.tick and tockWithInfo around the call. The names are the problem. "headShotItem" repeats the type name, and "fixedShapeItem" says nothing about what the second item is. I plan to rename them headShapeItem and faceShapeItem, because one describes the head shape and the other the face shape. I assume that is what applyFaceBitmap does with them, and I should confirm its parameter names or usage so the new names match.

This is only a rename of parameter names within this method. The order, the types, the throws clause and the forwarding call all stay as they are, so callers need no change. Java parameter names do not affect call sites. No new test is needed, because behavior is unchanged. An existing test that calls this method should still pass as it is.